The code wraps and converts values for no reason: it boxes ints only to unbox them, parses to a wrapper where a primitive is wanted, and uses casts and toString calls that do nothing. This clutters the code and raises lint warnings. Each call site should use the value directly, and behaviour must stay the same.

In this activity, two background tasks build the same pair of MQTT topics. respTopic appends mApp.getUserId() to the prefix as it is. reqTopic instead passes Integer.valueOf(mApp.getUserId()) into String.format with a %2$s placeholder. The %s conversion stringifies any object, so the Integer wrapper adds nothing. If getUserId returns an int, the conversion only boxes it. If it returns a String, which I still need to check, it is an extra parse that could throw on a non-numeric id or print a slightly different form than respTopic does. I will pass mApp.getUserId() straight through in both places. That keeps the request topic consistent with how the response topic is built, and it beats adding another conversion in respTopic.

The same cleanup applies elsewhere. Integer.valueOf becomes Integer.parseInt where an int is assigned. A re-boxed actionid passed to putExtra becomes the plain int. Double.valueOf(...).doubleValue() becomes parseDouble. A redundant cast and a redundant topic.toString() go. The manual Integer comparison becomes compareTo. A test should check that reqTopic equals "nexts/actions/private/" plus the user id plus "/myrelevances", using the same id text as respTopic.